The bill list in the refreshable recycler view groups entries under "年…月" month headers built from each item's addtime. It still relies on extension-style month and year helpers that no longer fit the shared utility. Headers and last-month tracking must keep working after that utility changes.

Right now the bill-list branch walks list1 and calls it.addtime.timetoMouth() to get each entry's month. When the month differs from l_month, it builds a header string from it.addtime.timetoYear() and timetoMouth() and inserts a header ListBean flagged true before the item. After the loop it stores the last item's month in billList_lastData_in_one_page, probably so the next page does not repeat a header. The date helpers are probably being reworked in another file into plain functions that take the timestamp as an argument, so the receiver-style calls here stop matching.

I'm keeping the grouping logic exactly as it is and only switching each call to timetoMouth(it.addtime) and timetoYear(it.addtime), including the last-item lookup. I still need to check that these functions are imported here and behave the same, especially for a null or empty addtime. A test should confirm the headers come out right and that the first item of the next page, in the same month, gets no new header.